Several list adapters with editable rows, including InComeAdapter2, InComeAdapter4, InComeAdapter and WagesAddInfoAdapter, each carry their own private copy of the logic that detaches a recycled row's old text watchers and attaches new ones. The copies have drifted apart: names differ, and some keep the watcher in the view's plain tag while others key it by the view's id. This makes the adapters harder to maintain and easy to break in inconsistent ways. The watcher handling should behave the same in every adapter and be maintained in one place, with no change in what users see.

In InComeAdapter2, `getView` first calls a private `removeWatchers` on the ten EditTexts, from `tv_xmmc` through `tv_bz`. For each view it reads the tag stored under the view's own id and, if that tag is a `TextWatcher`, removes it. Then it calls `setText` for each field from `mlist.get(position)`. After that it registers a fresh anonymous watcher per field through a private `addWatcher`, which adds the listener and stores it with `setTag(tv.getId(), watcher)`. The existing comment notes the ordering: the `setText` calls run before this call's watchers are added, so filling a recycled row does not write back into the model.

This approach is sound. The trouble is that the same idea exists in several adapters in slightly different forms. InComeAdapter4 has `detachWatchers` and `attachWatcher`, which use the untagged `setTag(w)` and `getTag()` with a raw cast to `TextWatcher`. That cast would throw if anything else ever put a different object in the plain tag, and it takes over the default tag for this one purpose. InComeAdapter has `clearWatchers` and `addWatcher`, and WagesAddInfoAdapter has per-view `clearWatcher` and `bindWatcher` calls. A fix to one copy does not reach the others, and the storage differences mean the copies are not even interchangeable.

I'm moving the pair into the existing util class `getValue` as static `removeWatchers(TextView...)` and `addWatcher(TextView, TextWatcher)`, and having every adapter call those. A common base adapter would also remove the duplication. It would tie the adapters into one hierarchy just to share two stateless helpers, though, and WagesAddInfoAdapter has nothing else in common with the income adapters. Static helpers fit better because they need no adapter state, only the view and the watcher. The class name `getValue` is an odd choice for a utility class, but it is already the shared place for helpers, so I'm reusing it rather than adding a new class.

The shared helper has to choose one storage scheme, and I still need to check which one `getValue` uses. The keyed `setTag(tv.getId(), ...)` form from this adapter seems the better model, because it leaves the plain tag free for other uses. It does depend on every watched view having a real resource id, since a keyed tag needs a valid resource id as its key. All ten fields here come from `findViewById(R.id...)`, so they qualify. If the helper uses the keyed form, InComeAdapter4's behaviour changes slightly, because it used to keep the watcher in the plain tag. I should check that nothing in that adapter reads the plain tag expecting a watcher. The helper's removal step should also keep the `instanceof TextWatcher` check instead of a blind cast, so a view that has never been bound, or that holds some unrelated tag, is simply skipped.

In this file the change is mechanical. I add the import, point the `removeWatchers` call and all ten `addWatcher` calls at `getValue`, and delete the two private methods. The order of remove, then set text, then add stays exactly as it is, so the existing comment remains accurate. The other adapters get the same treatment, and WagesAddInfoAdapter's four separate clear calls collapse into one varargs call. Any remaining adapters with their own copies need the same update, and the old helper names should be searched for so nothing is left behind.

A test should bind one recycled convertView to position A, then to position B, and then type into a field. Only B's item may change. It should also check that rebinding fires no watcher during `setText`, so A is not overwritten with B's text. After repeated rebinds, each field should have exactly one live watcher, with no old watchers piling up.